JMSServer carries a large set of static `log` overloads, many of them apparently unused, including Destination-taking variants that ignore the destination entirely. This clutter hides which logging entry points JMS code really depends on. The logging surface should shrink to the overloads that are actually used, so it is easier to read and maintain.

JMSServer wraps `jmsLogger` in many static `log` overloads: plain message, message with level, message with Throwable, message plus level plus Throwable, a bare Throwable, message IDs with or without args, level and Throwable, and two that take a `javax.jms.Destination` but drop it and forward to `log(msg)` or `log(msgID, args, level)`. I want to keep only `log(String)`, `log(String, Throwable)` and `log(int, Throwable, int)`, which are probably the ones callers use. Deleting the rest is the right fix. Marking them deprecated would leave the clutter in place, and the Destination variants falsely suggest a per-destination trace.

Before removing anything, I need to search the whole project for calls to each overload. Overload resolution matters here. A call like `log(msgID, level)` would not silently rebind to another overload. It would fail to compile, which is the outcome I want, so any missed caller shows up at build time. Any remaining callers must move to a surviving overload or call `jmsLogger` directly. No behaviour test is needed; a clean compile of every caller is what pins this down.